The multi-scan screen still builds its list rows with the old order-report row type, while the configuration screen and the new purchase-documents list have moved to the app's shared row type. Because of this mismatch the screen no longer fits with its list adapter or with the rest of the app. It may fail to build, or fail when a row is tapped. The screen should keep working exactly as before: show the scanned codes, let the user tap one to open the selection dialog, clear the list, and load codes from the server.

Today Activity_mult_scan uses OrderReport throughout. It reads Code1, Code2 and CONSEC from MultiScan for the current Company, PTO and DOCUMENT, newest CONSEC first. It wraps each row in a three-argument OrderReport, counts them in `items` and hands the list to AdaptadorList12. The click listener casts `parent.getItemAtPosition` back to OrderReport and takes `getmesdf()` as `codbarcode` before calling `crearDialogSelect2`. Clearing the table sets an empty list on the adapter and puts "0" in `tview_total`. The server download sizes an OrderReport array from `detalle.getPropertyCount()`.

Configuracion, and the new list that opens this screen, now build and cast Class1 items. If this activity keeps OrderReport, the items and adapter here no longer agree with the rest of the app. I could keep both types or convert between them, but that leaves two parallel row models. So I am switching every use in this file to Class1: the click cast, the list built from the cursor, the empty list used on clear, and the download array. The click cast has to match what the adapter holds, or a tap would throw a cast exception.

Class1 needs a three-String constructor with the same field order, and `getmesdf()` must still return the first column, Code1. AdaptadorList12's constructor parameter type probably needs a look so it accepts a list of Class1, and any other remaining OrderReport references in the project should be checked as well.

A test should pin down four things. Loading MultiScan rows shows them in CONSEC descending order with the right count. Tapping a row sets `codbarcode` to that row's Code1 and opens the dialog. Clearing leaves an empty list and a total of "0". The server load still fills the list.